TakePhotoViewModel still builds its lazily resolved profile repository in the old style, while the rest of the camera code is moving to the standard camera callbacks and factory-style helpers. It should use the same style, so the feature builds and behaves as before.

Today the constructor gets the Koin root scope from GlobalContext. It wraps a directly constructed ScopeResolveProfileRepoLazy(scope, null, null) in LazyKt.lazy with SYNCHRONIZED mode. The companion work moves TakePhotoCallback onto the cameraview BitmapCallback and FileCallback. That work also launches the bitmap save through SaveBitmapCoroutineKt.saveBitmapCoroutine(image) rather than a constructor. The resolver here should probably follow the same pattern and come from a top-level factory that takes the same arguments. I will not inject the repository through the constructor or resolve it eagerly. The no-arg constructor and the deferred lookup are what callers rely on, so only the way the initializer is produced should change.

I keep the SYNCHRONIZED mode, the root scope and the two null arguments exactly as they are. I still need to confirm that the factory returns something LazyKt.lazy accepts. The callback now calls loading.setValue instead of j, so I need to check that the loading field's type offers setValue. The root scope is still fetched eagerly, so Koin has to be started before this view model exists.

A test should check three things. Constructing the view model must not resolve the repository. The first getValue must resolve it exactly once. photoState must start at CountdownFinished.IDLE.